The content lambda that renders filter chips, recipe chips and product views refers to its composer through unclear local names: a cast to a UiComposer type, a second cast to a one-letter runtime class, calls named x0 and A0, and a ChangedFlags.update helper. None of these match the Compose runtime API, so the class is hard to read and does not line up with the real runtime. It should use the standard Compose runtime types and calls, like the sibling lambda classes, while rendering and skipping exactly as it does today.

Right now invoke() casts p1 to UiComposer and the Integer p2 to changed, then switches on arity. Cases 0, 2 and default null-check changed and call FilterChips.show or ProductHelpers.render with ChangedFlags.update(49) or ChangedFlags.update(1). Case 1 recasts the composer to androidx.compose.runtime.a and asks x0(flags & 1, (flags & 3) != 2) whether to run. If it should run, it emits RecipeScreenComponents.chip once per item in list order. Otherwise it calls A0. These names are unclear and are not the runtime's public surface. The sibling lambdas such as ButtonBarLambda, IndexedLambda3 and ComposeBlockLambda2 are moving to the real names, so this class should match them.

I'll import Composer, ComposerImpl and RecomposeScopeImplKt from androidx.compose.runtime. The top-level cast becomes Composer. The flag helper becomes RecomposeScopeImplKt.updateChangedFlags with the same literals, 49 and 1. Case 1 casts to ComposerImpl and uses shouldExecute and skipToGroupEnd. The trap is argument order. x0 took the masked int first and the boolean second, but shouldExecute takes the boolean (flags & 3) != 2 first and flags & 1 second. Swapping them carelessly would not compile, or it would hand the wrong bit to the wrong parameter. I won't invent a new wrapper for the skip logic, because the other lambdas call the runtime directly.

Behaviour must stay the same. The flags passed downstream do not change. The chip loop keeps list order, and an empty list still emits nothing. A test should drive case 1 with changed values where (flags & 3) == 2 and where it isn't, and check that skipToGroupEnd runs only when shouldExecute returns false. It should also confirm that cases 0, 2 and default still pass flags 49 and 1 to their targets. I'll also check that the remaining files referencing UiComposer or ChangedFlags get the same treatment.